On the doulist dash screen, a failed request, a body that is not JSON, or an error code from the server can leave the pull-to-refresh or load-more spinner running. Further pulls are then ignored, so the screen stays stuck until it is reopened. A load-more answer that arrives after a refresh can also be mistaken for the first page, replacing the header and list with the wrong data. Every request should end its own busy state however it ends, each answer should land on the page it was asked for, and the app should not crash on a bad body.

Right now the request callback's onFailure is empty. onResponse parses the body with JSON.parseObject directly on the OkHttp thread and posts handleCateDashResp to the UI thread. handleCateDashResp returns early for any code other than "0". It clears isRefresh and ends the refresh only in the first-page branch, and ends load-more only in the later-page branch. It decides between those branches from the field pg, where pg == 0 means the answer replaces the list and header, and it always finishes with pg += 1.

That gives three ways to get stuck. A network failure clears nothing, so isRefresh or isLoadingMore stays true and the guards in onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore reject every later attempt. A body that is not JSON throws out of onResponse. A non-"0" code returns before any flag is touched. The fourth problem is ordering. Because the branch is chosen from the field and not from the request, a load-more answer that comes back after a refresh has probably reset pg gets handled as page 1. It replaces the header, and then the real page 1 is appended after it.

My fix is to carry the requested page through to the handler. handleCateDashResp will take it as a parameter, and the replace-or-append decision will read page == 1 instead of pg == 0. The handler will then set pg = page instead of incrementing it. I could keep the field-based logic and try to cancel in-flight load-more calls on refresh, but the request already knows which page it asked for, so passing that along is simpler and works whatever order the answers arrive in. A later page is accepted only when it is exactly pg + 1. Anything else is an answer that no longer follows what is on screen, and it is treated like an error code: it ends the busy state for its own kind of request and leaves pg alone. For page 1 that means clearing isRefresh and calling endRefreshing. For any other page it means clearing isLoadingMore and calling endLoadingMore. onFailure will post the same cleanup to the UI thread, because it runs on the OkHttp thread and touches the views. A JSONException from parsing goes through onFailure wrapped in an IOException, so all error paths share one cleanup.

There is one more edge case. Load-more before anything has been shown would ask for page 1 under the load-more flag, so a refresh and a load-more would both claim the first page. onBGARefreshLayoutBeginLoadingMore will therefore also refuse while pg == 0. The comments on pg and on both guards need rewording to describe this behaviour.

The same pattern exists in the sibling dash and category activities. Those get matching treatment: a try/catch around parsing, real onFailure bodies, and, in the dash activity, the page passed through where its handler decides replace versus append. They should be checked so they stay consistent, in particular which flags each one ends on page 1 versus later pages.

A test should check several things. A failed first-page request leaves the screen able to refresh again. A failed load-more lets load-more run again. A non-JSON body neither crashes nor leaves a spinner running, and neither does a non-"0" code. Load-more is refused before the first page is shown. A later-page answer whose page is not pg + 1 changes neither the list nor pg but still ends load-more. A page-1 answer replaces the header and list and sets pg to 1.